When a project is imported and one of an element's image files fails to copy into the project directory, the element is still added to the document. Its item then points at a file that does not exist. The import should instead drop any element whose files could not all be copied, so the project never refers to missing files.

Right now each ImageItem in files2 is repointed with f.setFile(newFile) before FileUtils.copyFile runs. An IOException is only logged to ErrorLogger, and the loop keeps going. The element has already been added to existingDocument's groups and the document is marked changed. So a failed copy leaves the element in the document, and the item points at a path under the project directory where nothing was written. After that the properties-file handling and the name list both treat the element as imported.

I'll copy to newFile first and call setFile only after the copy succeeds. On failure I record that in a flag and break out of the item loop. After the loop, if the copy failed, I remove the element from the groups and continue, so it is left out of the comma-separated name list. I'm choosing not to add the element only after the copies, to keep the change small. The document still has setChanged(true) even when the element is later removed. Any items copied before the failure are left on disk, and any directories made by mkdirs are not cleaned up; that probably needs a look.

A test should force copyFile to fail for one file of an element. It should check that the element is missing from the groups and from the reported names, and that the other elements still import.